The shared helper classes live in a package called `helpers`. Their methods go by inconsistent names: the same intent-target call is spelled three ways across widgets, and some methods have opaque one-letter names. The helpers should sit in one package with descriptive, uniform method names, so every widget and configure screen reads the same way.

This widget imports IntentHelper, LocationHelper and ForegroundPolicy from the `helpers` package. To point the tap intent at the configure activity, it calls IntentHelper.setTargetActivity. The other widgets do the same job under different names. BlueCircleWidget also uses setTargetActivity, the configure activity uses putTargetClass, and BlueCircleProWidget uses IntentHelper.a. Other helpers have similar drift: LocationHelper.d and refreshWeather, and ForegroundPolicy has the one-letter b. The helpers are moving to a `util` package, and each operation gets one descriptive name. The intent one becomes putTargetActivity.

In this file I only switch the three imports to `util` and change the call to putTargetActivity. The arguments, the extras and the FLAG_IMMUTABLE PendingIntent stay as they are, so the behaviour should not change. Every caller across the project has to move in the same step, or the build breaks. Other widget files not listed here probably still need a look for old imports and call names. A compile of the whole project is the main check. A test could confirm that the click intent still carries the configure activity as its target.